The hair style tool has two problems. First, watching a reward ad for a Pro hair style does not reliably unlock it. The style should stay unlocked for as long as the hair tool is open, and it should be applied once the ad is finished.

Second, the downloadable hair style package is checked against a general remote version instead of the hair package's own version. The hair list should reload only when a newer package file has actually been saved. An up-to-date file or a failed download should leave the current list alone.

Right now, loadLocalPackage first writes an EditPreferencesBlock(2, null, 0) into the preference store it gets from PreferenceStoreHolder with id 23. It then calls FileDownloader.downloadPackage with RemoteVersionConfig.getVersion() as the version, under the key "LocalHairStylePackageVersionLong". If the result is a success, it reloads the hair styles on the main thread. The version passed is not the hair package's own version, so the stored "LocalHairStylePackageVersionLong" is compared against the wrong number. The package may not be refreshed when it should be, or it may be treated as new when it is not. It is unclear what the preference write does. I don't want that side effect tied to the hair download, so I'll drop it. First I need to check that nothing else reads that value expecting the hair tool to set it.

For the fix, I'll pass RemoteVersionConfig.getHairColorJsonVersion() as the version. I'll also do the download through a private suspend wrapper around DownloadManager2.downloadIfUpdated instead of the shared FileDownloader helper. That way, this view model decides what counts as success. Only onFileSaved resumes with success, using the saved file, or File(localPath) if the callback gives null. A state change to 0 means the file is already current, and that resumes with a failure. onItemFailed resumes with the given cause, or with a message built from the error id and code when there is no cause. The existing `if (result.isSuccess)` check therefore reloads only after a real new save.

Each callback checks continuation.isActive before resuming. This protects against more than one callback firing, and against a callback arriving after the scope was cancelled. Nothing cancels the underlying download when the coroutine is cancelled, so the wrapper just ignores late callbacks. Progress updates do nothing.

For the ad unlock, the view model gets a set of style names unlocked by a watched reward ad, in place of the untyped pendingTasks set. The new reward listener adds the pending item's styleName to this set, dismisses the unlock dialog, clears the pending item and calls the presenter's applyStyle. The fragment can then treat any style in the set as free for the rest of the session. Keying by style name instead of by item object means a reloaded list still matches. For the same reason, pendingItems and pendingColors become lists of String. Every place that adds to them or reads from them has to pass names now, and I need to go through the fragment and presenter code to update those call sites.

The JSON parsing sets `isPro` instead of `pro`, because HairStyleItem's property is now named isPro. Other readers of that flag have to use the new name too. The new ad-free, dialog and reward listeners depend on the fragment exposing getPendingItem, setPendingItem, getAdDialog, getDownloadListener and restoreSelection, and on the view model exposing the unlocked set.

Tests should pin down four things. The first is the download mapping: a saved file gives success, state 0 gives failure, and an error gives failure with the given cause. The second is that a second callback after the first resume changes nothing. The third is that loadHairStyles runs only on success. The fourth is that a style added to the unlocked set is applied without showing the dialog again while the tool stays open.